The ActiveCenterActivity_MembersInjector, along with the other members injectors, implements and returns an opaquely named type, g4.b_2, rather than Dagger's own members-injector interface. The injectors should present Dagger's standard contract, so that Dagger tooling and readers recognise them as members injectors.

Right now ActiveCenterActivity_MembersInjector imports g4.b_2. It implements b_2<ActiveCenterActivity>, and its static create factory, which takes a Provider<ActivityViewModel>, is declared to return b_2<ActiveCenterActivity>. What b_2 is remains unclear from its name. It is used exactly where dagger.MembersInjector belongs, so the likely fix is to swap in dagger.MembersInjector. That means changing the import, the implements clause and the return type of create. The constructor, the activityCenterViewModelProvider field and the Dagger annotations all stay as they are.

The same pattern shows up in the other injectors: HomeFragment, LoginActivity, LoginEmailActivity, FeeDissentActivity, ActiveDetailActivity, OrderPaySuccessActivity, ConfigCallCenterActivity and UserAuthenticationActivity. I'll switch all of them together so the set stays consistent. I still need to check whether any caller stores or passes the result of create as a b_2. Any such caller has to move to MembersInjector too. I'll also need to check that the injectMembers method in the body still matches the signature MembersInjector expects. A compile of the whole module should pin this down. A small test that creates the injector through create and injects a stubbed ActivityViewModel into ActiveCenterActivity would confirm the field gets set.